Pressing Back on the story reader (and on the list screen) is meant to show the loaded interstitial ad and then close the screen. Today the screen has already started finishing before the ad is asked to show, so the ad is presented from an activity that is on its way out. The handler that clears the used ad after it is dismissed or fails to show also never takes effect. Back should show a loaded ad while the reader is still alive, then close the reader, and a used ad should not be shown again.

In StoriesActivity, onBackPressed calls super.onBackPressed() first, which starts finishing the activity, then showInterstitial(), then finish() again. Any loaded ad is therefore shown from a finishing activity. There is a second problem in onCreate: right after InterstitialAd.load is called, the code checks mInterstitialAd != null to attach the FullScreenContentCallback. Loading is asynchronous and mInterstitialAd is only assigned in onAdLoaded, so at that point it is still null and the callback is never attached. As a result nothing sets mInterstitialAd to null after a dismissal or failed show.

I'll reorder onBackPressed so showInterstitial() runs first and super.onBackPressed() runs only if !isFinishing. The body of showInterstitial isn't in this file's hunks. Going by the ListActivity comment, it probably finishes the screen itself when no ad is loaded, and the guard avoids finishing twice in that case. I prefer this to keeping an unconditional finish(), because the default back handling stays in charge when it's needed. For the callback, I'll attach it inside onAdLoaded, where the ad reference actually exists. That way dismissal or a failed show clears mInterstitialAd as the comments intend. ListActivity has the same back-press order, so it gets the same reordering and an updated doc comment.

The test should build the activity with a story intent, idle the main looper so the load completes, and read mInterstitialAd by reflection. It then swaps in its own callback that records isFinishing inside onAdShowedFullScreenContent. After onBackPressed, it should assert that the activity was not finishing when the ad showed and is finishing afterwards. The story setup and the Picasso provider move into shared fields and a @Before method so both tests can use them.